The IndigoBluChips landing screen hides its views through a private companion constant that only wraps View.GONE. A sibling user screen does the same with its own alias, also called GONE. These aliases add indirection for no benefit, and in the user screen the bare name GONE can be misread as a platform field or something else entirely. The fragments should call View.GONE directly, so the visibility logic reads the same way the View.VISIBLE branches beside it do. Behaviour must not change.

In the landing fragment, a private HIDDEN_VISIBILITY constant in the companion object holds View.GONE. It is used in three places: hiding footnoteText when fromProfile is true, hiding formGroup when the option is not selected, and hiding buttonRow in setLoadingVisible when isVisible is false. Each of these conditionals pairs the constant with a literal View.VISIBLE in the other branch. That asymmetry is the only reason a reader has to stop and check what HIDDEN_VISIBILITY means. The name also suggests it could someday be INVISIBLE, so a reader wonders whether layout space is kept. It isn't.

I'm replacing every use with View.GONE and deleting the constant. I'm not renaming it or moving it into a shared place, because an alias for a framework constant holds no domain meaning. The companion keeps newInstance, so the object itself stays. The user fragment has the same pattern through its FACTORY companion's GONE alias. It is used in setLoadingVisible, for the empty-CTA footer, the null-header detailsGroup and the null-membership actionsGroup, and all of these switch to View.GONE in the same way. After that I need to search for any remaining references to either alias so the build doesn't break.

Since the values are identical, behaviour stays the same. A test only needs to pin the existing outcomes. footnoteText should be GONE when fromProfile is true. formGroup should be GONE when not selected. buttonRow should be GONE when loading is false. In the user screen, the footer, detailsGroup and actionsGroup should each be GONE for empty or null data.